The constructors of the custom preference category name their parameters cxt, args and args2. These names are unclear and do not match the usual Android names. They should read as a plain context, attribute set and default style, so the class is easy to follow next to the platform code.

SettingMyPreferenceCategory has three constructors, and each one passes its parameters straight to PreferenceCategory. Right now they are called cxt, args and args2. "args" suggests a list of arguments, but the value is really an AttributeSet, and "args2" says nothing about the int, which is the default style attribute. The behaviour is correct. The only problem is that a reader has to work out the meaning from the types. The same kind of cleanup is going on elsewhere: misspellings such as adress and hasUserAgreedCOnsent are being fixed, and misleading names like topBarVisible and lightController are being replaced.

I rename the parameters to context, attrs and defStyle, which match the names Android uses for view constructors. Each super call keeps the same argument order, so the constructor that runs, and the values it gets, stay the same. The parameters are local to their constructors, so no other code needs to change.

Since nothing changes at runtime, there is no new behaviour to test. The check is that the project still compiles and that the category still inflates from XML as before.